Several data-binding implementation classes compare variable and field ids against bare integers such as 8, 17 and 0 instead of the generated binding-id constants. These numbers only hold while the id table stays as it is today. If a variable is added or renamed, the ids shift and bindings silently stop matching: setVariable rejects the view model, or change notifications never mark the view dirty. The binding classes should resolve their ids by name, so that they keep working when the id table changes.

In this item-category binding, setVariable treats 8 as navigator and 17 as viewModel, and setViewModel announces the change with notifyPropertyChanged(17). The listeners for the checked and text observables set their dirty bits only when fieldId is 0. Nothing ties these numbers to the real ids except a comment. The same pattern appears in the toolbar, fragment, my-following, column-filter and bbs-reply bindings. The bbs-reply binding also hardcodes 16, 2 and 18 for name, publishTime and bbsText. Any regeneration of the id table that reorders entries would break all of them with no compile error.

The fix is to import the project's BR class and use BR.navigator, BR.viewModel and BR._all. I'm choosing this over updating the numbers or adding local constants, because either of those would drift again. Referencing BR makes the compiler check that the names exist. The dirty-flag masks and the control flow stay as they are. Only the comparisons and the notify argument change, so behaviour stays identical as long as the current ids match. One thing I still need to confirm is that BR._all is 0 and that navigator and viewModel currently map to 8 and 17. Otherwise this quietly changes behaviour.

The other binding impls need the same treatment, and I should search the project for leftover literal id comparisons. The comments that quote the numeric ids will be stale afterwards and should be reworded. A test should check that setVariable(BR.viewModel, …) and setVariable(BR.navigator, …) return true while an unrelated id returns false. It should also check that firing a whole-object change on the checked or text observable triggers a rebind.